The tutorial view and some nearby screens have small readability problems that make the layout code harder to trust. In the tutorial view, the animation taken from the head image's background is called `bubbleAnimation`, and Point coordinates that are already ints get cast to int. Small helpers store a value in a temporary only to return it. Elsewhere, the scoreboard star margins are named the opposite of how they are used. I want these cleaned up so names match what they hold and redundant noise is gone. Nothing on screen should change.

In `goToFrame`, the tutorial view casts `mHeadImageView.getBackground()` to an `AnimationDrawable`, then stops and restarts it so it rewinds. The local is called `bubbleAnimation`, but it is the head's animation, so anyone reading it could think a speech bubble is involved. I'll rename it `headAnimation` and keep the comment about relying on `onFinishInflate` and `setDelegate`, plus the stop-then-start order, exactly as it is. When the hand is placed, `params.setMargins` casts `handPoint.x` and `handPoint.y` to int. The code already builds that Point from int-cast values, so its coordinates are ints and the casts do nothing.

`originCoordinatesFromDfsNode` and `handCoordinatesFromDfsNode` each put their result in a local and return it straight after. Returning the expression directly reads better. In the hand calculation I keep the inner `(int)` casts, because the arithmetic mixes `handWidth()`, `pxOffset` and `widthOffset`, which are probably not all ints. The worked example in the comment (left -110, top 220) still holds because the formula does not change.

Two related cleanups belong in the same change. The loader view casts int container positions to int when building chip coordinates. I'll drop those casts but keep the ones that wrap float multiplications. In the scoreboard, `topMargin` is passed as the left or right margin and `leftMargin` as the top margin. The existing comment even has to explain the mismatch. Renaming them to `xMargin` and `yMargin` makes the `setMargins` calls read correctly, and the comment should be updated to the new names. None of this should change behaviour. A check should confirm the hand still lands at the same pixel position for the starting node and the head animation still restarts. Screenshots of the loader and the win stars should also stay the same.